After a collage is saved as a PDF, the collage screen stays open while the saved PDF opens in the viewer. Pressing back returns to a collage that is already done, and the image workspace that launched it never learns the save succeeded. The collage screen should close on a successful save, and the workspace should be told so it can close too.

RenameTask's post-execute currently has two outcomes. On failure it shows the collage_save_failed toast and returns. On success it asks MediaScannerConnection to index the file, and PdfOpenAfterScanListener opens the PDF once the scan completes. The host activity is never finished and never sets a result. The workspace that opened the collage under request 265 therefore sees nothing it can act on. I plan to call host.setResult(Activity.RESULT_OK) just before the scan and host.finish() just after it. The failure path stays as it is, so the user remains on the collage and can try again.

I need to confirm that finishing right after scanFile still lets the listener start the viewer. The listener keeps a reference to the host and opens the PDF later, from the scan callback. Starting an activity from a finishing context probably still works, but I should check the listener's code. The workspace's onActivityResult for 265 also needs to close on RESULT_OK. A test should check that a successful save leaves the collage finishing with RESULT_OK, and that a failed save does neither.